Updating scan results crashes when the scan view isn't active and no result screen is open. Also, when the list is emptied, the banner updates but the visible list does not refresh. Results should update without crashing, and the list should always match its contents.

In ScanResultUpdater, when ScanCore.isScanViewActive() is false, the code reaches for AppState.resultScreen!!.appListAdapter. The comment right there admits the !! throws if resultScreen is null, and that can happen when an update comes in with no result screen showing. I could add an explicit null check and return early. A safe call on resultScreen is simpler, though: it skips the block the same way the existing ?.let on appListAdapter already skips when there is no adapter. I'll rewrite the comment so it no longer describes the crash.

Separately, in the branch that clears adapter.packages when it is non-empty, the runOnUiThread block only calls updateBanner(rule). The adapter is never told its data changed, so the list keeps showing stale rows. I'll call notifyList(adapter) there before updateBanner. getCurrentActivity()!! is still unguarded, and whether that can be null needs a separate look. Tests should cover two things: an update with resultScreen null and the scan view inactive must not throw, and clearing a non-empty adapter must trigger a notify.